Several classes have moved to new packages, and this game-screen file no longer compiles because it still imports them from their old locations. The moved classes are the analytics helpers, Words2Config, Words2ProgressView, LocalizationManager, and the GL surface view and base game fragment. The file needs to point at the new locations so the build succeeds again. This should not change any behaviour.

Right now the file imports Words2AnalyticsUtils and Words2ZTrackHelper from com.meldelix.words2.analytics. It takes Words2Config from words2.config, Words2ProgressView from words2.ui.common.widget, and LocalizationManager from words2.ui.localization. The reorganisation moves these into feature packages. The analytics helpers go under com.meldelix.wwf3.analytics, with Words2ZTrackHelper in its domain subpackage. Words2Config goes to config.domain, the progress view to words2.common.widget, and LocalizationManager to localization.domain. Words2GLSurfaceView and Words2BaseGameFragment now live in com.meldelix.words2.game.ui. This file sits in com.meldelix.words2.ui.game, where it probably used those two classes without importing them, so it now needs explicit imports for both. The other files touched in this move rewrite the Words2ZTrackHelper, Words2Config, LocalizationManager and game-class imports to the same targets, which is how I check those paths.

I only update import statements and leave all class bodies alone. Adding re-export shims in the old packages would hide the reorganisation and leave two homes for each class. I still need to look at whether anything in this file uses package-private members of the two classes that moved out of ui.game, because that access would break now. I also need to check any Words2AnalyticsUtils usage against the new package. The build compiling is the real test. A quick smoke test should open a game and confirm that the board view and ads still start.